The outer proto class holds a single generic field named `descriptor` for the `ProductGalleryProductCardViewed` message type. That name is vague and will clash or confuse once the outer class holds more than one message descriptor. The message class should point at a clearly named, message-specific descriptor on the proto class.

Right now `ProductGalleryProductCardViewed` gets its descriptor from `ProductGalleryProductCardViewedProto.descriptor` in three places. Those are the static `getDescriptor()` on the message, the static `getDescriptor()` on the nested `Builder`, and `Builder.getDescriptorForType()`. A plain `descriptor` field on an outer proto class doesn't say which message it describes. It is also easy to mix up with the file-level descriptor that such classes usually expose. So I'm renaming the field on the proto class to `productGalleryProductCardViewedDescriptor` and pointing all three call sites at it.

A shim that keeps the old field around as an alias would leave the ambiguous name in place, so I'm doing a straight rename. The field lives on `ProductGalleryProductCardViewedProto`, which is a separate file, so it has to change there too. I also need to search the project for any other reference to `ProductGalleryProductCardViewedProto.descriptor`, including the accessor-table setup, which probably uses it as well. A test should check that `getDescriptor()` on the message, `Builder.getDescriptor()` and `getDescriptorForType()` all return the same instance. It should also check that building and parsing a message still round-trips.